When a flow graph is written back to Java, a statement node whose code snippet spans several lines comes out broken. Today each physical line gets its own semicolon, so a call split across two lines becomes two invalid statements. Multi-line statements in code snippets should be emitted as single, valid statements, so that the written-back method compiles and matches what the user entered.

appendRawCodeBlock splits the raw snippet on newlines. Blank lines get their own handling. Comment and annotation lines are emitted verbatim. Every other trimmed line goes through builder.addStatement after any trailing semicolon is stripped, and JavaPoet then appends its own semicolon. A snippet like `content.setValue("s6",` followed by `content.getValue("amount"));` therefore becomes two statements, the first ending in a dangling comma plus semicolon. I'll keep the line-by-line model and add a pending buffer. If a statement line does not end in `;`, `{` or `}`, I append it to the buffer with a space and move on. Once the joined text ends in one of those, I strip a trailing semicolon and emit it as one statement. Handing the whole snippet to JavaPoet as a single literal would lose the semicolon normalisation that the per-line approach exists for, so I'm not doing that.

Edge case: an unterminated tail at the end of the snippet must still be flushed as a statement, or code silently disappears. Comment lines in the middle of a continuation are still emitted on their own. The test should write back a TRY node with a two-line `setValue(..., getValue(...))` and assert that the method body parses to the single joined call. The same test also covers the nested-IF and else-if fixes in the code generator.